In openStep1 of MultiAwardActivity, the two animators for the open button's pulse have the opaque names oa1 and oa2. A reader cannot tell which one drives which axis without reading the property string. Rename them for readability, keeping the animation behaviour exactly as it is.

openStep1 builds two ObjectAnimators on openBtn. One animates "scaleX" and the other "scaleY", each through 1f, 0.8f, 1f, 1.2f, 1f. They go into an AnimatorSet with a 1000 ms duration and an AnticipateOvershootInterpolator. A listener is attached, and the set plays them together with play(...).with(...). The names oa1 and oa2 only number the animators. Nothing is wrong with the behaviour, but the code is harder to follow than it needs to be. I name each local after the property it animates: scaleX and scaleY.

This is a purely local rename. Both declarations and the play(...).with(...) call have to change together, or the method won't compile. The new names could be confused with View's scale accessors, but these are plain locals, so there is no conflict. The property strings, values, duration, interpolator and listener all stay the same. A test would only need to confirm that the button still scales on both axes at the same time.